The PaySure tests are tangled up with other screens. They borrow a text-lookup helper from the course-detail test class. One test reaches PaySure only by driving the OrderInfo screen. Another walks through into the Recharge screen and checks its payment options. When OrderInfo or Recharge changes, PaySure tests break even though PaySure is fine, and the failure points at the wrong page. I want each PaySure test to exercise only PaySure. Any hand-off to another screen should be checked at its boundary. The original price shown on the confirmation page should also be checked.

Right now the PaySure tests find views by their label through a static helper, `text`, imported from CourseInfoTest. That helper calls `findViewsWithText` on the activity's decor view and returns the first match. A payment test depending on a course-detail test class is backwards. CourseInfoTest is dropping that helper anyway, and its other callers are moving to `HomeTest.click` and `HomeTest.find`. So I'll switch PaySure over to `click(page.getWindow().getDecorView(), label)` too, and every label lookup will go through the same shared place.

The alipay selection currently clicks the parent of `iv_alipay`, which depends on how the layout nests. Clicking by the visible text "支付宝支付" is closer to what a user does. The assertion on the `cb_ok` drawable still tells me the right row got selected. I should check that the `click` helper actually clicks the matching view or a clickable parent. If it only calls `performClick` on a plain TextView with no listener, that test will quietly stop proving anything.

The repay test is the bigger problem. It creates an order, lists orders to get its tid, and opens OrderInfo with the same extras as `OrderList.jumpOrderInfo`. Then it waits for `tv_status`, asserts "支付中", taps "去支付", and only after all that builds PaySure from the started intent. Half of that test is really about OrderInfo. OrderInfoTest already asserts the PaySure intent it starts: orderNum, title, marketPrice and payment, and now tid as well. So the repay test can build the PaySure intent directly, with the extras that `OrderInfo.jumpPaySure` sends. Those are the order number from the create-order response's `data`, tid 102, an image path, the course title, and "199.0" for both prices. I'll rename the test to `repayGoesToWechat`, since it no longer starts from OrderInfo. It still checks that the study-bean row is GONE, that `price_pay` reads "￥199.0", and that confirming shows the "您还没有安装微信" toast without finishing the activity. Doing it this way means the extras are written down in two places. That's acceptable because OrderInfoTest pins what the other side sends, and the comment records where they come from.

In `beanRulesAndRecharge`, after "充值" is tapped the test currently builds Recharge and checks its alipay and wechat toggles. That belongs in a Recharge test. Here I only need to assert that the next started activity's component is Recharge. The checks for the "1000" bean-rules dialog and its "学习豆使用说明" title stay as they are.

In the first test I'll add an assertion that `tv_price` shows "￥299.0". Right now only the title, the bean text, the bean count and the payable amount are checked, so a broken price binding would get through.

Some imports can go: the CourseInfoTest static, and OrderInfo. Recharge is still needed for the class-name comparison. `Intent`, `View` and `ImageView` are all still used elsewhere in the file, so they stay. The tests should pin down that PaySure renders the title and price it is given, and that the bean switch changes the payable amount between 269 and 279. They should also pin down that alipay selection and confirmation lead to the "支付失败" toast and a created order, that the repay path goes to WeChat, and that recharge only opens the Recharge screen.